The presenter that loads cities, goods details and price summaries still uses the old names for the loading-indicator methods on its view and for its network-client calls. Those names no longer fit what the calls do: the city list is really a calculator list, the goods lookup returns service info, and the price summary is a calculator result. Every presenter should use the same loading and request names as the view contract and the client, so the code reads consistently and stays in step with the backend. Loading, error messages and the order of callbacks must not change.

ListPresenter has three flows: showLoading, saveAddress and showAddressResult. Each one calls view.showLoadingDialog, then makes a RetrofitClient request: getCities, getGoodsItem(provinceId, cityId) or getPriceSummary(areaId, areaLevel, fromApp). Each request goes through RxUtils.ioMainBindObject(lifecycle) and ends with view.hideLoadingDialog in both onFailure and onSuccess. In this pass the view's loading pair becomes showLoading/hideLoading. The client methods become getCalculatorList, getServiceInfo and getCalculatorResult. The same renames go into SettingsPresenter, DetailPresenter and ContactsPresenter, where getGoodsItem also becomes getServiceInfo and collect becomes collectGoods. I am doing a straight rename at the call sites. I considered keeping the old names as delegating aliases on the client and the view, but that would leave two names for every operation and hide which one is current.

Only names change. The observer types stay CommonObserver<List<CityItem>>, GoodsItem and PriceSummary. The argument order stays the same. The lifecycle binding stays the same. In saveAddress, view.loadGoods still runs before the indicator is hidden, and the doc comment says so. I will update that comment to name getServiceInfo instead of getGoodsItem so it stays accurate. In the other two flows, the indicator is still hidden before loadCities or loadPriceSummary runs. I am keeping both orders as they are. The renamed view methods and client methods must already exist in the contract and in RetrofitClient, or be added alongside this work, or nothing compiles. Any view implementation still overriding showLoadingDialog needs to be checked too. Since other presenters change as well, I need to search the project so that no caller of the old names is left.

A test should use a mocked view and a mocked client for each flow. It should check that showLoading is called first. It should check that the renamed client method gets the exact arguments in order. It should check that hideLoading runs on both success and failure, and that showMessage receives the failure message. For saveAddress, it should check that loadGoods runs before hideLoading.